Sorting a bulk run file with more than two runs gives wrong results. When adjacent runs are paired up for the next merge pass, the merged run descriptors overlap, so later passes merge the wrong ranges. Also, if a sort pass fails partway, the input or output sort files can be left open. Sorting should produce correct output, and both files should always be closed.

In BulkRunSortManager, the step that builds the next pass's run list loops i from 0 to runLen / 2 and, for each i, builds a new SrtRunInfo from runInfo.get(i) and runInfo.get(i + 1). That pairs run 0 with 1, then 1 with 2, and so on. Each new run should cover the i-th disjoint pair, meaning indices 2 * i and 2 * i + 1. With four runs, the current code yields runs starting at 0 and 1 instead of 0 and 2, so the second merged run overlaps the first and its size is wrong. I index by 2 * i. The code after the loop probably carries over an odd trailing run, and that still needs a check against the new indexing.

In the pass method, sLtFile and sGtFile are closed only on the normal path. An IOException from opening the output file or during merging leaks handles. I wrap the body in try/finally, keep sGtFile null until it opens, close sLtFile first, and close sGtFile in a nested finally so a failing first close still closes the second. The outer catch still turns IOException into IRException. A test should sort four or five runs and check the full ordering.